In the view binding class for the withdraw center screen, every click listener's doClick callback names its parameter `p0`. That name says nothing about what the value is, and it makes the binding harder to read and maintain. Each callback should give the clicked view a clear, conventional name. The behaviour has to stay exactly the same: each click still goes to `target.onViewClicked` with the same view.

Right now each `DebouncingOnClickListener` in `WithdrawCenterActivity_ViewBinding` overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. This pattern repeats for several listeners, including the ones bound to `changeWxBindView`, `zfbTypeView` and `wxTypeView` (the last set up from `R.id.rl_wx_type`). It's unclear why the parameter is called `p0`. Either way, it is the clicked view, and calling it `v` matches the usual Android listener convention and makes each block read naturally.

This is only a rename of a parameter local to each anonymous class. Nothing outside these blocks can see it, so no caller or other file needs to change. I'll rename every occurrence so the listeners stay consistent, and I'll leave the view lookups, the field assignments and the debouncing behaviour alone. Because nothing observable changes, no new test is needed. At most I'd keep an existing check that tapping each bound row still reaches `onViewClicked` with the tapped view, and confirm the class still compiles.